The comment cell node that builds the detail-comment list is out of step with the rest of the comment module. It still goes through the old app context provider and uses the old names for the separator, title and comment item classes, while the view holders, the item builder and the adapter have moved to the shared app context holder and the shorter item names. The module should build and behave as one, producing the same separator, title and comment rows in the same order as before.

Today CommentCellNode returns a list of BaseHolderItem. When the comment list is non-empty and isTitleDisplay is true, it first adds a separator item, then a title item whose text comes from R.string.lastest_comment, and then one item per CommentBean in input order. It gets its context from AppContextProvider and builds DetailCommentSeparatorItem, DetailCommentTitleItem and DetailCommentItem. The neighbouring code already uses AppContextHolder.getContext() and the SeparatorItem, TitleItem and CommentItemBean classes of the holders. So this file probably no longer compiles against them, or at least points at a provider the rest of the module is leaving behind.

The fix is to follow what CommentItemBuilder already does: import AppContextHolder from app.context, build the renamed item classes, and keep passing the DetailCommentType values. I am not adding aliases for the old class names, because that keeps two vocabularies alive. The builder and the adapter are moving off the separate CommentItemType type, and other files off the get() accessor, at the same time. Whether other callers still use AppContextProvider or the old item names needs a project-wide search.

Nothing about behaviour should change. The header condition stays size greater than zero and the flag set. The order of separator, title, then comments stays fixed. DetailCommentType reads its tags from resources when the enum loads, so AppContextHolder must already hold a context before this code runs. A test should cover three cases: an empty list gives no items, a non-empty list without the flag gives only comment items, and a non-empty list with the flag gives separator, title, then comments. Each item should carry the expected DetailCommentType tag and the title string.